When a tab's list_style is anything other than 1 or 2, opening or paging to that tab crashes the app with a NullPointerException. Unknown or new style values should still show a usable page, falling back to the standard info list, instead of crashing.

In getItem, TabPagerAdapter looks up a cached AbsNetFragment by position. If none is cached, it builds one from itemInfo.list_style: 2 gives a ListInfoFragment and 1 gives an ImgListFragment. Any other value leaves fragment null, and the calls right after it dereference the fragment and throw. Position 0, for example, calls setAutoLoad(true). The existing comment even says so. A server sending a new or unexpected style value is enough to crash the screen.

The smallest fix is a final else that also creates a ListInfoFragment, so every path yields a non-null fragment. I could guard the later calls with null checks instead, but getItem has to return a real Fragment to the FragmentPagerAdapter anyway. The info list is already the generic layout used for style 2, so it is the sensible default. I'll update the comment to match. A test should feed a list_style such as 0 or 3 and check that getItem returns a ListInfoFragment without throwing, and that position 0 still gets auto-load.